The Xiaomi push receiver doesn't line up with the MiPush SDK's public API. It imports classes with unclear single-letter names, calls helpers through names like `b_2` and `c_2`, and overrides a bare method `a`. Those names are probably why it fails to build against the SDK. I want the receiver, its listener interface and the handler to use the SDK's documented classes and callbacks, so that push registration, command results and pass-through messages keep working.

Today XiaoMiPushReceiver extends PushMessageReceiver and overrides two methods both named `a`, one taking a `d` and one taking an `e`. Both forward to a static PushListener when one is set. Logger registration goes through `b_2.a` and alias setup through `c_2.a`. Nobody can tell what these names mean, and they probably don't resolve against the SDK jar. The fix is to use the SDK's own names. The `d` type becomes MiPushCommandMessage, handled in onCommandResult. The `e` type becomes MiPushMessage, handled in onReceivePassThroughMessage. Logger registration becomes Logger.setLogger, and setPushAlias calls MiPushClient.registerPush with the same three arguments. I'll still check what its callers pass for key and val. I'm not adding a wrapper layer, because the receiver is already thin, and naming the real callbacks is what lets the SDK dispatch to them.

Changing the PushListener signatures forces MiPushMessageHandler to change with it. Its command branch needs getCommand and getCommandArguments, its alias and subscribe calls need MiPushClient.setAlias and subscribe, and its message branch needs getDescription, getContent and getTitle. Its notification builder also moves to NotificationCompat.Builder. The null-listener guard stays as it is. A test should check that a command result and a pass-through message each reach the registered listener unchanged, and that nothing happens when no listener is set.